The transaction PIN screen no longer fits the shared fragment base, the regenerated view binding and the PIN listener contract that the rest of the UI module now uses, so it does not build. There is also a routing problem: a valid PIN is handed to the listener's error callback, and starting fingerprint calls its dismiss-error callback. The screen should compile again, a valid PIN should reach the host as a PIN, and a fingerprint start should reach the host as a fingerprint request. Otherwise the screen should behave as it does now.

Today TransactionPinFragment inflates KsLayoutTransactionPinBinding and works through its long generated names: ksedittextLoginPinField, ksbuttonLoginLogin and ksimageviewLoginFingerprintInput. It reaches the activity through hostActivity. It registers the secure keyboard with registerSecureKeyboard and hides it with dismissSecureKeyboard. When the PIN passes LoginInputCheck it calls listener?.showError(password), and launchFingerprint calls listener?.dismissError(). The sibling fragments are moving at the same time. TransactionFragment switches to a renamed binding and storedActivity, and ChangePinFragment switches to registerSecureKeyboard2 and hideSecureKeyboard. This fragment has to follow or it stops compiling.

The mechanical part is direct. The binding becomes TransactionPinBinding, with pinField, loginButton and fingerprintImage for the three views. Every hostActivity turns into storedActivity. That covers the runIfActionAllowed cast, the BiometricOperations constructor, the KsAlertBuilder owner and the runOnUiThread call. The keyboard calls become registerSecureKeyboard2 and hideSecureKeyboard, with the same arguments: the activity, false, and the PIN field. That applies to both initUi and initSecureKeyboard, because the second one replaces the controller the first one registered.

The listener calls are the part I want to get right, not just rename. Sending a validated PIN through a method called showError, and starting fingerprint through dismissError, describes the wrong intent. Any host that implements those names literally would show an error when it gets a good PIN. I am changing them to providePin(password) and useFingerprint(), and TransactionPinFragmentListener probably needs those two methods. Its implementers still need a look, so the PIN and the fingerprint request land where the host expects them. I could keep the old names and rely on comments, but the point of this pass is to make the call sites say what they do.

I am deliberately leaving the behaviour alone. The click handler still returns early when loginButton is disabled. Everything after that still runs inside runIfActionAllowed. The keyboard is still hidden before validation, so it does not cover the error dialog, and the button is still disabled before loginClicked. The IME done action still goes through callOnClick and returns false. Focus still selects keyboard layout 1. The fingerprint option is still queried on every resume through fetchFingerPrintEnabledUserId. Invalid input still shows the dialog whose confirm action calls enableLoginButton. Valid input still leaves the button disabled until the host re-enables it. In the fingerprint path the icon is still shown and fingerprint launched right away on the UI thread, and again on each tap.

There are a few edge cases to watch. The storedActivity casts to KsActivity and AppCompatActivity throw if the host is something else, just as before. A done press while the button is disabled is ignored by the guard, so it cannot send the PIN twice. Because the fingerprint callback runs on each matching resume, useFingerprint can be called more than once per visit. The host should tolerate that, as it presumably tolerated dismissError. I also need to check that the layout behind TransactionPinBinding really exposes pinField, loginButton and fingerprintImage with the same view types, since typeface, setOnEditorActionListener and visible() depend on them.

A test should pin down the routing. With a mocked listener, a valid PIN entered and the button clicked should call providePin exactly once with that text, leave the button disabled, and never touch the old error path. Invalid input should show the dialog and no listener call, and confirming the dialog should re-enable the button. An IME done action should behave exactly like a click, including when the button is disabled. A fingerprint-enabled callback should make fingerprintImage visible and call useFingerprint, and a tap on the icon should call it again.